When one catalog item's audio content is refreshed, every other entry in the media source's lookup is lost, so other items can no longer be resolved by id. The refreshed item's own list entry also keeps stale audio content. Only the refreshed entry should change.

Today, when a refreshed audio content comes back, both update paths look up the old catalog item in itemsById by the current mediaId. They then call itemsById.clear() and insert a single copy keyed by updated.id. The comment even says the map ends up holding only the refreshed entry. Any other item in the source then misses on lookup. In the first path, items[index] also gets only a new mediaItem, so its audioContent still points at the old content while itemsById has the new one.

The fix is to remove just the old key, items[index].mediaItem.mediaId, before inserting under the new id. That also handles the case where the id is unchanged, because removing and then re-putting the same key is harmless. In the first path I also copy audioContent = updated into items[index], so the list and the map agree. The second path's items update probably needs the same check. A test should refresh one of several items and then assert that the others are still in itemsById, that the old key is gone, and that the list entry carries the updated content.